The Hilt view-model modules, starting with VaccinationInfoViewModelModule, are annotated with names like z7.a_2, o7.h_2, o7.i_2, o8.e_2, o8.h_2, o8.d_2, o7.a_2, q7.b_2 and q7.f_2. Nobody can tell from reading them which Dagger or Hilt annotation or component is meant. These modules should use the real, readable annotation and component names, so maintainers can review, trust and safely edit the key set and map bindings.

VaccinationInfoViewModelModule holds two nested modules. ViewModelKeyModule provides VaccinationInfoViewModel's class-name string into HiltViewModelMap.KeySet. ViewModelBindingModule binds the view model into the HiltViewModelMap under the same string. Both already reference HiltViewModelMap and InstallIn by clear names. Everything else uses unclear identifiers. From their position and the usual Hilt view-model module layout, I read them as follows: z7.a_2 is OriginatingElement, o7.h_2 is Module, o7.i_2 is Provides, o8.e_2 is IntoSet, o7.a_2 is Binds, o8.h_2 is StringKey and o8.d_2 is IntoMap. For the components, q7.b_2 is ActivityRetainedComponent for the key module and q7.f_2 is ViewModelComponent for the binding module. I swap each one for its fully qualified dagger or dagger.hilt name.

I use fully qualified names rather than adding imports, which keeps the edit local and avoids clashes. Some sibling modules take the same approach, but not all. TwoFactorSettings and SelectBank import Module, Provides and ViewModelComponent, and SelectBank also fixes androidx.lifecycle.w0_2 to ViewModel and dagger.hilt.e_2 to InstallIn. The semantics must not move: the StringKey value "com.belbero.vaccination.teaser.VaccinationInfoViewModel" stays the same, and so does the provided key, which the comment says must match. The install components also have to stay the same for each module. A test should resolve VaccinationInfoViewModel through Hilt's view-model factory. That confirms the key-set entry and the map entry still pair up and that each module lands in the intended component.